The screen-lock tutorial's Compose file imports the Kotlin runtime types it uses from packages that don't match where those types live: `base.Unit`, `functions.Function2`/`Function3`, `jvm.Intrinsics`, `jvm.Lambda` and `ranges.RangesKt`. These should resolve to the standard `kotlin.*` locations, so the file reads and builds consistently with the rest of the screen-lock tutorial code. The weight check also carries a redundant string conversion that should go.

Near the top, `Function0` already comes from `kotlin.jvm.functions`, but its siblings `Function2` and `Function3` come from a bare `functions` package. `Unit`, `Intrinsics`, `Lambda` and `RangesKt` likewise come from short packages rather than `kotlin`, `kotlin.jvm.internal` and `kotlin.ranges`. The fragment and the button and content lambdas in this package are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. If this file keeps the odd packages, it won't agree with them. I'll point each import at the real Kotlin package. Nothing else has to change, because the simple names stay the same. I still need to check that no other file in the project depends on the old package names.

While I'm in the file, the weight guard throws `IllegalArgumentException` with a string literal followed by `.toString()`. That call does nothing, so I'll pass the literal directly. The message text stays the same. The guard is `!(1.0F > 0.0)`, which is a constant, so it never fires and its behaviour doesn't change. A compile of the module is the main check. A render of the tutorial screen should show the same layout, with the button row fixed and the weighted column scrolling.